The month list adapter should hold the dates returned by the date helper in `Util` as an `ArrayList<String>`. This matches the concrete list type the helpers in `Util` now work with, and keeps this adapter building cleanly alongside those `Util` updates. The month rows must keep showing the same readings.

In `onBindViewHolder`, the adapter asks `Util.getDatesForMonth` for the dates of the month at this position. It stores them in a `List<String>`, turns them into a comma-separated string by calling `toString()` and stripping the brackets, and passes that string to `Util.dataArrayListMonth`. Some neighbouring locals, such as `finalMeterValue` and `readingDatas`, are already declared as `ArrayList`. `Util` is being revised alongside this, for example `convertFromGallons2` now returns a `String`. So I declare this local as `ArrayList<String>` too, which assumes `getDatesForMonth` returns an `ArrayList`. I should confirm its signature, because the declaration only compiles if that is true.

Only the declared type changes. The `toString()` output of an `ArrayList` uses the same bracketed, comma-separated form, so the query string given to `dataArrayListMonth` should stay the same. A test should check that, for a given position, the month's date string and the number of readings come out unchanged.